The i18n variable tree builder still uses the old splash message classes, Messages and MessageBundle, after the config layer moved to a new API. The file needs to compile against that API again so the editor can keep listing built-in and custom i18n keys.

Right now populateTree reads the LanguageSettings from the config's language holder. It then asks Messages.getInstance() for a MessageBundle keyed by the configured language, and loads the custom bundle by calling loadCustomBundle with a null ResourceBundle cast. The accessor classes it depends on have been renamed elsewhere. The message singleton is now MessageCatalog in com.app.splash, and its getBundle probably returns a PropertyFileBundle from com.torsara.config. I still need to check that return type against MessageCatalog itself.

The fix is only a rename. I swap the two imports, the singleton call and the type of primaryBundle and leave the logic alone. The null-cast overload choice and the rule that a null custom bundle leaves out the custom group both stay the same. Whatever later reads primaryBundle needs a look, to confirm PropertyFileBundle offers the same key-iteration and lookup methods MessageBundle did. A test should build the tree for a project with and without a custom localization file and check that the primary keys and the optional custom group both appear as expected.